The sleep model's merge functions refer to RxJava and support-library types through one-letter names such as `f`, `e`, `i` and `l`. These match nothing in those libraries' public APIs, so the code is hard to read and may not build. Use the real library type names everywhere.

MovementMergeFunc implements `rx.functions.f` with two List<MovementSegment> type arguments. Its static `create` factory also returns that `f`. `f` is not a type name I can trace to RxJava's public API. Given its shape and where it is used, it is clearly meant to be Func1. In SleepModel, `loadRange` maps the movement segment stream through this function with `.i(...)` on an `rx.e`, so it plays the role of Observable.map. The fix is to import `rx.functions.Func1` and use it in the `implements` clause and in the factory's return type. That changes no behaviour. I will not add an alias or wrapper type for `f`, because that would keep the unclear name alive.

The same renaming has to be done across the other pieces together: StepMergeFunc, SleepSegmentMergeFunc, DayRangeFunc (Pair), SleepCombineFunc (Func8), and the `Observable` and `map` calls in SleepModel, or the code will not compile. A test should check that `loadRange` still merges each segment list through the Merger and returns the same result as before.